The test helper that checks a category screen lists only abstract wallpapers passes even when that screen holds no wallpaper list, or more than one. It should instead fail unless exactly one list is present, so a missing or duplicated list cannot slip by.

At present assertListsOnlyAbstract walks the category activity's fragments and skips anything that is not a WallpaperListFragment, since Glide adds fragments of its own. For each list it finds, it waits for 10 items, checks each item, and asserts endReached. If no list fragment exists, the loop body never runs and the assertion passes without checking anything. If the category adds a second list, the helper checks both and stays silent about the duplicate. Either way the test can pass while the screen is wrong.

The simplest fix is to count the list fragments as the loop goes and then assert that the count is one. I keep the existing skip for Glide's fragments, so those still do not count. I do not fetch a single fragment by tag or id, because I am not sure the category sets one. With the count check in place, the helper fails loudly whenever the category shows no list or more than one.